In the matchup fragment, a few local names don't say what they hold. The inflated root layout is called `myFragment`, even though it is a View and not a Fragment. Each entry of a weight class's results, which becomes one rendered standings row, is called `option`. This makes `onCreateView` and `getMatchup` harder to read and review. Rename these locals so they describe what they hold. Nothing else should change: the layout, the view lookups, the row text and the divider behaviour must stay exactly as they are.

Right now `onCreateView` inflates `R.layout.fragment_ufcmatchup` into a local named `myFragment`. It looks up `SV_Main`, `noevents`, `LL_Matchup_Main` and `LL_Standings` from it, calls `getMatchup(model)`, and returns it. The name suggests a Fragment instance, but it is the root View. In `getMatchup`, the loop over `weightClass.getResults()` binds each `List<String>` to `option`. Its elements 0, 1 and 2 fill `v_team`, `name` and `h_team`, so each entry is really a row of the standings. Neither name matches its contents. That is the whole problem: the names mislead, and the behaviour is fine.

I'll rename `myFragment` to `view`, the usual name for an inflated root in `onCreateView`. I'll rename `option` to `row`, which matches the existing comments that already speak of "rows" and the "last row". Everything else stays the same: the same indices feed the same TextViews, the `indexOfItem` counter and its comparison against `getResults().size()` are untouched, and rows are still appended to `LL_Standings`. I'm not renaming `myView`, the inflated per-row layout. That would make the change bigger, and `row` now tells the list and the inflated view apart well enough. Both locals are confined to their methods, so no other code needs to change.

There is no new behaviour, so the tests should show that nothing moved. After inflation, the same four views should be found. For a weight class with several results, each row should show elements 0, 1 and 2 in `v_team`, `name` and `h_team`, and only the last row should hide its `hr` divider. A compile check plus one manual look at a populated matchup screen should be enough.